The file browser misbehaves in several edge cases. A folder whose name ends in ":/" shows up twice, once as a drive and once as a folder. A folder that cannot be listed, for example one deleted since the last refresh or saved as the last location at a previous start, leaves a stale or broken listing with no hint of what went wrong. With no roots at all, the browser crashes instead of opening empty, and Exit no longer returns. File connections can also stay open when reading fails. Each entry should appear once, unreadable folders should fall back to their parent with the error visible, and an empty browser should still work.

In commandAction, both the folder-select and file-select checks join the command test and the "/..." test with a single &. Java evaluates both operands of &, so l.getString(l.getSelectedIndex()) runs for every command, Exit included. On an empty list the selected index is probably -1, and that call throws before Exit is ever handled. Switching to && stops the list lookup once the command does not match. Guarding the command alone would leave the same trap in the other branch, so I change both checks. initList has a matching problem: it always calls l.setSelectedIndex(sel, true), which fails when there are no roots. I only select a row when l.size() > 0.

The duplicate comes from two independent ifs. A name ending in ":/" also ends in "/", so it gets appended with the driver icon and again with the folder icon. Turning the second check into else-if lists it once, as a drive.

Right now the catch in initList is empty. If Connector.open or fc.list() throws, the old rows stay on screen, the path already points at the bad folder, and fc is never closed. I wrap list() in try/finally so the connection always closes. Below the roots, the catch now calls upLevel() to fall back to the parent and puts e.toString() on the ticker t. initList sets the ticker back to mid.tn at the start, so the error only stays until the next listing succeeds. At "file:///" there is no parent to go up to, so I skip the fallback there, which keeps it from looping. Since the saved start path is opened the same way, probably through getList, a folder saved earlier that no longer exists should also end up at its parent. The file reader gets the same treatment: fc and is are closed in a finally around the read loop. The MIDlet's save path has the same leak around create/write and needs the same fix.

The tests should pin down the following. A "d:" folder inside c/ gives five rows in total for that listing. Picking a folder deleted after the last refresh leaves the path at "file:///c/" with a ticker text starting "java.io". A deleted folder saved as the start path resolves to its parent. With an empty filesystem root the list has zero rows and Exit returns to the main form.